The analysis line shapes (golden arch, golden section, tangent, Fibonacci and others) track their placement state in an int field, drawStatus, and test it against bare numbers 1, 2 and 4 throughout painting, hit testing and mouse handling. Nothing in the code says what those numbers mean, so readers have to work it out from comments or click sequences, and a mistyped value slips through silently. I want every state check and assignment in these shapes to use named states shared by all the shapes, with no change to how drawing, selection or dragging behaves.

In GoldenArchLine, drawStatus walks through three values. It starts at 1. The first left click in mousePressed snaps the x to a history unit, sets both ends of the line there and moves to 2. The second click fixes the end point, places the text box and moves to 4. After that, a left click selects and records drag points, and a right click selects only at 4. The paint code skips the level-line arcs and the selection blocks at 1. containsPoint claims every point at 2. The mouse-move handler tracks the end point at 2. The drag handler and the recalculation block both require 4. Value 3 never appears here. The sibling shapes follow the same pattern with the same numbers.

The problem is readability and consistency rather than wrong behaviour. The literals carry meaning only through scattered comments like "如果是初始状态" or "while drawStatus is 1", and each subclass repeats them on its own. I want names for the three states: PREDRAWING for 1, ISDRAWING for 2 and INITIALIZED for 4. They should be visible to every AnalyzeLineShape subclass, probably from the base class or something it inherits, so GoldenArchLine, GoldenSectionLine, TangentAnalyzeShape, FibonacciLine and the rest all share one definition.

I could turn drawStatus into an enum, which would also block out-of-range values. But that changes the field's type, and it would ripple into every shape and into any outside code that reads or assigns it, maybe including persisted state. Named int constants with the same values keep the type and all numeric behaviour, so the rewrite stays mechanical: each comparison or assignment against 1, 2 or 4 becomes the matching name. The constants must stay exactly 1, 2 and 4. Any code I don't touch that still uses a literal, or a saved shape carrying the number, would otherwise drift out of step.

I need to be careful to match each literal to the right meaning and not disturb the surrounding conditions. In GoldenArchLine, the recalculation guard keeps dragStart == null and reCalculate alongside the state test. The drag handler keeps its early return for anything other than INITIALIZED, plus the inner check under isSelected. The level-line branch keeps its y2 == y1 test. The same goes for GoldenSectionLine's drawedLine1 guard and the FibonacciLine branches that hinge on drawedLine1 and drawedLine2 while in ISDRAWING. Some comments elsewhere still cite the numbers. They stay true as long as the values don't change, but it's worth a later pass. I still need to check the other shape subclasses and any callers outside them for leftover literal comparisons, and for any use of 3, which has no name in this set.

Edge cases are mainly about equivalence. != PREDRAWING must stay a "not 1" test, so a shape at ISDRAWING still paints the level-line arcs while the end point follows the mouse. containsPoint must still return true for the whole ISDRAWING phase, so the shape keeps getting the events until the second click. The right-button path must still ignore shapes that aren't INITIALIZED.

A test should pin down the state machine end to end. A new GoldenArchLine starts in PREDRAWING. One left press moves it to ISDRAWING, during which containsPoint returns true for any point. A second left press moves it to INITIALIZED and places the text box. Dragging does nothing before INITIALIZED, and a right press selects only once it is INITIALIZED. The test should also assert the numeric values 1, 2 and 4 so no later edit can renumber them without notice.